Running the program with the README's start command opens the launcher activity, but nothing answers the app's requests. The tabs therefore show no teachers, exams or classes. The start should serve the same stored data the tests use, so the printed texts and screenshot show a populated app.

The start method in AppStart gets the launch intent from the package manager, builds the launcher activity as Android does, prints the screen's texts and, where native graphics run, saves target/start.png. Nothing brings up a server first. The tests now bring up StubServer through AppTestSupport.startApp, which also clears the image loader caches, and the tabs load their lists from it. The start, which is a runner and not a test, is left with screens that have nothing to fetch from.

The smallest fix is to call StubServer.start() at the top of start(), before the launch intent is resolved, so the activity's first requests reach it. I won't switch to AppTestSupport.startApp. That helper builds MainActivity directly, while the start resolves whatever the manifest names as launcher and already has its own idling and printing. The class comment should also mention the server. A check would be that the printed texts include names from the stored data, such as the teachers on the home tab.